Saving, sharing and exporting a greeting report success even when nothing was written. If the Downloads folder can't be written to, Save still says "Saved the greeting at …" with a path that doesn't exist, Share offers a missing file to other apps, and the text and image exports announce "saved to …" before they even try. Exported text also breaks when it contains quotes, backslashes or plain LF line breaks, so the file is no longer valid JSON. Users should only be told something was saved when it was, and should see an error otherwise.

Today GreetingExporter shows its "Text items saved to …" and "image items saved to …" toasts before opening the file, and each catch block swallows the IOException. GreetingUtils.saveLayoutAsJpeg catches any exception from the JPEG write, prints it, and still returns file.getAbsolutePath(). So SaveClickListener always toasts "Saved the greeting at " plus whatever comes back, and ShareClickListener builds an ACTION_SEND intent from that path. The textToDisplay value only has CRLF pairs turned into a literal backslash-n. Quotes and backslashes go through raw, and so does a bare LF, which is what an EditText gives back. The result is broken JSON.

I'll move each export toast after the finally closes the stream, and have the catch show "… not saved: " with the exception message. For the JPEG, the return value is the cheapest signal. Returning null on failure lets both listeners branch on it without a new type. Save says "The greeting was not saved", and Share shows the same toast and returns before starting any activity. A try-with-resources closes the stream on the error path too, which the old explicit close did not do. In the escaping, backslashes have to be replaced before quotes, or the quote escapes get doubled. I'll use the regex \r?\n so both line-ending styles are covered. While I'm here, the timestamp pattern uses hh, which is 12-hour, so morning and evening saves collide. HH fixes that. resizeBitmap recycles bm even when createBitmap returned bm itself, so I'll guard that case.

Tests should cover several things. A typed value with quotes, a newline and a backslash must round-trip through JSONObject. The image export toast must name the real path. With a plain file standing where Downloads should be, Save must report failure and Share must start nothing. The export must not claim the text items were saved, and it must report that the image items were not.